Shape formats that need an ellipsoid assume any geodetic model reference is the single concrete class com.luciad.reference.c. A geodetic reference of another type passes the geodetic check, then fails on the cast. Shape creation should work for any geodetic reference.

In CompositeRingFormat, when com.luciad.internal.reference.format.c.isGeodeticReference accepts the model reference, I cast it to com.luciad.reference.c to reach getGeodeticDatum().getEllipsoid() and build an R ring. The check and the cast disagree. The check accepts a geodetic reference, and the cast requires one particular class. So a different implementation of a geodetic reference probably gets past the check and then throws ClassCastException. All I need from the reference is its datum's ellipsoid, and the ILcdGeodeticReference interface offers that. Casting to the interface matches what the check means without changing the method calls.

The same cast shows up in many other formats: Parallel, RhumbPolyline, Arc, ArcByBulge, ArcBand, CircleBy3Points, Ellipse, Dome, ArcByCenterPoint, and Polyline3D. It also appears in the instanceof checks in AbstractPolylineAction and TLcyDrawingToPOLEncoder, and in comments that name the class. I change all of these together so they stay consistent. A test should give a model a geodetic reference that is not com.luciad.reference.c. It should check that the ring is built on that reference's ellipsoid and that a non-geodetic reference still gets the av ring.